Several list adapters cast the result of the view holder's getView to ImageView before handing it to ImageLoader. Those casts are redundant now, and each file imports ImageView only for them. The casts and the leftover imports should be gone, with image loading working exactly as before.

In CourseReportListAdapter, convert loads the teacher avatar and the student avatar through ImageLoader.getInstance().loadImage. Each call wraps holder.getView(R.id.riv_avatar) or holder.getView(R.id.riv_student_avatar) in an explicit (ImageView) cast. The android.widget.ImageView import exists only for those casts. BaseViewHolder.getView is probably generic, so the compiler infers the target type from loadImage's parameter and the cast adds nothing but noise and a lint warning. I'd confirm that signature before dropping the casts. With the casts gone, the import is unused and can go too. The calls keep the same arguments, so behaviour stays the same: if a view isn't an ImageView, the implicit cast still fails at runtime just as before.

The same pattern appears in MySchoolListAdapter, both PrepareClassNew adapters, ReportAdapter and ClassAdapter, so I'll clean them all together for consistency. Other ImageView uses are left alone. There's nothing new to test; a build and a quick look at the avatars are enough.